The weekly tab's page callback is tied to app-internal event-bus and message wrappers that no longer line up with the rest of the feed code. When a weekly page loads, the badge reset should go out on the shared greenrobot EventBus so that its subscribers receive it.

Today, when a page arrives, `WeeklyCallback` casts it to a `ValueList<ANewsEntry>`. It stores the first entry's `id` as `AppPreferences.lastSeenWeeklyNewsId`, then posts `EventBusMessage(0)` through `app.ui.EventBus.getDefault()`. I want that post to go through `org.greenrobot.eventbus.EventBus` with the weekly badge event type from the `events` package. I'll import that type under the alias `EventBusMessage`, so the call site and the rest of the body stay as they are. Reading the id becomes an explicit `getId()`, probably because `ANewsEntry` exposes a plain getter. The same getter style is being applied to `entry.embed` in the fragments.

The callback also reads `fragment.listAdapter`, so `WeeklyFragment` must stop making that field private. `LatestFragment` gets the same treatment. A test should check three things after a page loads. First, the preference holds the first entry's id. Second, a subscriber on the default greenrobot bus receives the badge event carrying 0. Third, a null first entry leaves the preference unchanged, while the event is still posted.